In the donation history screen, tapping a row can open the details of a different donation from the one the row shows. This happens once the list starts reusing row views while scrolling. With several donations recorded, a donor can tap an entry and see another patient's name, phone and request in the details dialog. A tap should always open the donation whose date the row is showing, however the row view was obtained. A test should cover a reused row so this does not come back.

The adapter's getView in DonateHistory inflates a donate_history_layout row only when convertView is null, and it attaches the click listener inside that same branch. The listener's onClick calls showDonationDetails(getItem(position)), so it captures the position the row was first built for. When the ListView hands a recycled view back, getView rebinds the date text for the new position but keeps the old listener. The tap then opens the earlier item. That explains the mismatch: the date shown and the details opened come from different positions.

The fix is to set the click listener on every call to getView, after the null check, so it always refers to the current position. I could move to an OnItemClickListener on the ListView, or store the position in a view tag and read it back in one shared listener. Both touch more code than the bug needs. Re-setting the listener keeps the adapter's structure and showDonationDetails exactly as they are. One small allocation per bind is not a concern for a history list.

For the test I need two real donations, because recycling only means something between distinct rows. The current test builds its single donation inline, so I'll pull that flow into a helper that takes the patient name. The flow is: the requester sends an A+ request to the donor, the donor accepts it, and the requester validates with the donor's last OTP. The helper has to sign in the requester explicitly at the start, because it leaves the donor signed in and must work when called a second time. I'll also pull out launching the history screen and waiting for its adapter, and tapping a row and reading the WebView data from the latest dialog. The existing test then reads more simply and still checks the countdown, the progress bar, the date format and that "Patient: Asha (9000000100)" appears. It needs the activity, which it can get from the list's context.

The new test records Asha's donation, then Ravi's. It asks the adapter for position 0 with no convertView, then passes that view back as the convertView for position 1 and taps the result. The list probably shows the newest donation first, so position 0 is Ravi's and position 1 is Asha's. The reused row must then open Asha's details. Against the current adapter this would show Ravi, so the test pins down exactly the stale-listener case.

Calling getView directly keeps the test deterministic. It does not depend on Robolectric actually scrolling and recycling. It still runs the same code path a real ListView takes when it reuses a view.